The gold/tasks screen still calls the pull-to-refresh list, the multi-type adapter, the paging footer helper and the HTTP client through terse, unclear method names such as `i()`, `A()`, `r()`, `o()` and an overloaded `a(...)`. Other screens are moving to the descriptively named versions of these shared components. This screen has to move with them, or it will stop building and the code will stay hard to read.

The screen must keep behaving exactly as it does today:
- The title header stays non-selectable.
- Pull-to-refresh starts on first focus when the user is logged in.
- The paging footer shows a loading state and accepts clicks.
- Task-list requests still tell a refresh apart from a page append.

Right now `MyGoldActivity` casts `R.id.listView` to `PullToRefreshListView`. It gets the inner `ListView` through `i()` and hides the header loading layout with `A()`. It attaches two different listeners through the same overloaded `a(...)`: a `GoldRefreshListener` in `initViews` and a `GoldHeaderScrollListener` in `bindListeners`. It starts a refresh with `r()` and ends one with `o()`. It registers `MyGoldHolder` with `addHolderTypeWithArg` and builds the footer helper with `createListViewHelperWithScroll`. It then uses `setOnFooterClickListener` and `setStatus`. Requests go out through `HttpClient2.send`, and the task list uses `sendWithTag` to carry the refresh flag as the request tag.

The shared components now expose clear names, and the other screens are being moved onto them. `PersonCenterActivity` switches to `ExtendedPullToRefreshListView` with `getRefreshableView` and `hideHeaderLoadingLayout`. `MyFavoriteActivity` uses `setOnRefreshListener`, `setFooterClickListener` and `setState`. `WorksListFragment` uses `registerTypeWithArgs`. All of them send through `HttpClient2.sendRequest`. If this activity keeps the old calls, it breaks against the renamed APIs, so it has to follow the same mapping.

I'm doing a straight one-to-one rename rather than adding compatibility aliases. Aliases would keep the unclear names alive and leave two ways to do everything. The overloaded `a(...)` is exactly the kind of call that hides intent, so it splits into `setOnRefreshListener` for the refresh listener and `setOnPullScrollListener` for the header scroll listener. Two smaller mappings:
- `createListViewHelper` now takes the scroll listener as an extra argument, so the separate "WithScroll" variant goes away.
- `sendWithTag` becomes the four-argument `sendRequest` overload.

The `refreshListener` field is still typed as `com.handmark.pulltorefresh.library.h`. That name is unclear, but I can leave it alone as long as `setOnPullScrollListener` accepts that type, which I still need to confirm.

Most of the risk sits in the edge cases:
- **Tag overload.** The `Boolean.valueOf(refresh)` tag must land on the tagged overload of `sendRequest`. If it resolved to a different overload, `TaskListCallback` could no longer tell a refresh from a page append.
- **Ordering in `loadTasks`.** The loading guard, the `onRefreshComplete` call before sending, and setting the footer to `LoadStatus.load` only for non-refresh loads must all keep their order.
- **Header offset.** The header still goes in with `addHeaderView(titleView, null, false)`, so adapter positions stay offset by one.
- **First-focus refresh.** It should still fire only once, and only when the user is logged in.

Beyond this file, the layout behind `R.id.listView` probably has to declare the extended list view class. Otherwise the cast in `initViews` fails at runtime instead of at compile time, so I need to check that XML. I also need to look at the rest of the code for remaining callers of `HttpClient2.send`, `sendWithTag`, `setStatus` and `setOnFooterClickListener`, plus any other user of the old list view, so the rename is complete.

A test should check that:
- The activity builds and inflates without a cast error.
- The first focus while logged in puts the list into the refreshing state and requests user detail.
- A page load sets the footer to the loading state, while a refresh does not.
- The tag delivered to `TaskListCallback` equals the refresh flag that was passed in.
- A footer click triggers the next page load.
- The title header is not selectable.